The page's WeChat login button does nothing. Calling toWx on the JavaScript bridge returns at once, so users cannot sign in with WeChat. Tapping it should start WeChat authorization. If WeChat is not installed on the phone, the user should be told so.

Today toWx is annotated with @JavascriptInterface, but its body is empty. The web page can call it, and nothing happens. The app already uses the WeChat OpenSDK elsewhere, and InvoiceBridge probably exposes a shared IWXAPI instance through getWxApi, taking javascriptInterfaceImplWX. I want to reuse that instance rather than create and register a new API object here, so the app id and registration stay in one place. The flow is to check isWXAppInstalled first. If it is false, I show the toast "当前手机未安装微信" through javascriptInterfaceImplWX and return. Otherwise I send a SendAuth.Req with scope snsapi_userinfo and state "htappfuture". The code that comes back is exchanged for a token and user info in WXEntryActivity, and that handler still needs a look to confirm it handles SendAuth responses.

A test should drive window.android.toWx from the page. It should pin down three things. When WeChat is absent, the toast appears and no request is sent. When WeChat is present, sendReq receives a SendAuth.Req carrying that scope and state. A successful BaseResp delivered to WXEntryActivity should then reach the page.